AddressResultList still hands a chosen address to the wizard through the old `Wizard` entry point. The wizard helper has been reworked into `WizardController`. Picking an address should fill the same wizard field, with its icon, address text and coordinates, through the new controller.

Today, when a result is chosen, the handler sets the location on the place. It then calls `Wizard.of(AddressResultList.this, wizardType)`, chaining `setField(3)`, `setDisplay` with the address icon and text, and `setCoordinates` with the latitude and longitude. The wizard class is being replaced by `WizardController`, so this call site has to point at the new type, and the import has to follow.

`WizardController` speaks in steps (`setStep`), not fields. I could rewrite this caller to use `setStep(3)`. I'd rather give the controller a small `setField(int)` that forwards to `setStep`. That keeps this chain and any other callers that still use `setField` working unchanged, and it keeps the number 3 the same. The static factory is `forType`, which still needs checking for the same arguments. I also need to confirm that `setDisplay` and `setCoordinates` exist on the controller with matching signatures. A test should check that choosing an address fills slot 3 with the icon, the address and the coordinates.